A CircularArrayDeque should survive Java serialization. When one is written to an object stream and read back, the copy must list the same items in the same order, even if the original's contents wrap around the end of its backing array. The copy must also keep working as a normal deque afterwards. Without this, a deque cannot be stored or sent between processes in a way anyone can rely on.

I need to check exactly how CircularArrayDeque behaves under serialization today. It may not be Serializable at all, or it may fall back to default field serialization, which copies the raw backing array along with its head and tail indices. Either way, the case most likely to go wrong is a wrapped layout, where the logical order differs from array order. A copy could also come back with internal state that breaks the next offer or poll. I would rather not tie the stream format to the internal layout. My plan is to make the class Serializable with a serialVersionUID and give it its own writeObject and readObject. On write, the deque records its size and then each element from head to tail. On read, it allocates a fresh array and refills it starting at index zero. The stream then carries no unused slots, and the copy starts in a clean, consistent state. The empty deque and a deque whose array is exactly full need a look, and so does any rule the class has about null elements.

The test needs a deque that has really wrapped. Offering, polling, then calling addFirst twenty times builds one whose head is -20, followed by 2 through 20, for 20 items. The test should assert that the copy's iteration order matches the original's. It should then offer 0 to the copy and check that poll returns -20 and that the size goes back to 20. That shows the copy still works after it is read back.